The build check only compares a few hard-coded numeric resource IDs against the R constants, so it cannot tell whether the real application class starts or whether those IDs resolve to real resources at runtime. Now that the application and its crash handler can be built, the check should boot the actual application and confirm that the literal IDs the code uses point at resources of the right type.

Today BuildTest is a plain JUnit test. It asserts that R.string.comment, R.array.network_setting_array, R.drawable.add_post_photoadd and R.id.invitation_description equal the literals 2131296394, 2131099653, 2130837518 and 2131427346. That pins the constants but says nothing about what the running app sees. CoreTest has also been running under a plain Application, because BabyshowApplication needed the crash handler and RemoteService. That restriction is being dropped alongside this, so BuildTest can now run under RobolectricTestRunner with the default manifest application.

I want the test to confirm three things. First, that RuntimeEnvironment.getApplication() is a BabyshowApplication. Second, that Global.getContext() returns that same instance, which shows the application's startup ran. Third, that the literals resolve through the real Resources object. I check the type name of the string, drawable and view IDs: "string", "drawable" and "id". For the drawable I also check the entry name "add_post_photoadd", and for the array I check that getStringArray returns two entries. I keep one equality against R.string.comment as the constant anchor. Checking what the IDs resolve to is better than only comparing against R, because a renumbered resource would then fail here and not at a getString call in the app.